Local variables in the camera setup QR code page use the "m" prefix, e.g. mXDpi and mYDpi, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Locals should have plain names, matching the cleanup in the other setup pages.

In CameraSetupPage6QRCodeFragment, the code that sizes img_view reads the display metrics into two locals, mXDpi and mYDpi. It then multiplies each by a 1.75-inch constant and rounds the results into pixel width and height for the RelativeLayout params. The "m" prefix is the member-field convention, so these names suggest state kept on the fragment when the values only live inside this block. The same cleanup is going into the wireless network page, where mBtnContinue and mWifi become btnHeaderRight and wifiNetworkInfo, so this file should follow the same naming.

I only rename the locals, to xDpi and yDpi, and update their two uses. I leave the arithmetic, the rounding and the layout params alone. I do not promote these values to fields or inline metrics.xdpi, because that goes beyond a naming fix. Behaviour does not change, so no new test is needed. The existing layout sizing should keep working, and a compile check should confirm that nothing else refers to the old names.